The farm animal implemented by ProjectileSprite is still built on a separate roaming base and uses the old names for the farm's reference point and the unit's identifier. Every other farm animal now shares one unit model, and the farm state keeps its pasture position under a single name. This animal should behave like the others: placed, steered and animated the same way, starting and wandering inside the hens' run, and reporting its own id when it delivers to a stall or nest. It should also keep building once the old base is gone.

Today ProjectileSprite extends RoamingSprite. Its spawn places it at Builder.lotOrigin.x + 48 plus a random multiple of 4 (below (lotWidth − 2) · 6 steps), and at lotOrigin.y + 24 plus a random multiple of 4 below 12 steps. pickDestination picks a random point from lotOrigin.x + 12 and lotOrigin.y + 12, or targetPoint when hasTarget is set. When it reaches its target it stops, calls Builder.stopTargeting and Builder.deliver with targetIndex and the walker's userId. The shared farm-animal class, Mob, now covers the farm animals. It calls spawn and init from animate on the first reset and steers through update, pickDestination and the other hooks, keeps the fields this class touches (destination, hasTarget, moving), and stores the unit's index in Walker.id. Builder names the hens' run origin anchor.

The smallest fitting move is to switch the superclass to Mob and let the existing spawn and pickDestination override its hooks. Keeping a separate roaming base would leave two paths for the same job. I only rename the coordinate and id references and leave the arithmetic alone, so spawn and wander ranges stay exactly as they are. The ((Walker) this).id cast is redundant under Mob, but it is harmless.

Other references to RoamingSprite, lotOrigin and userId across the project still need a look. The code that constructs this animal probably needs to set id through Mob's constructor. A test should pin three things. Spawn x must lie at anchor.x + 48 on a 4-pixel grid, and y must stay between anchor.y + 24 and + 68. Without a target, destinations must start from anchor + 12. Arrival must pass targetIndex and the unit's id to Builder.deliver and clear hasTarget and moving.